The scale data parser does not build: it imports protocol classes from a package that does not match where the rest of the BLE code expects them, uses old field names on ProtocolConstants, and calls a session send method by the wrong name. Because of this, the unit detected from a weight frame never reaches the weight callback. The parser should build against the shared protocol and session code so that the detected unit and its flag are reported with each weight update, and so that its frame rules can be unit-tested.

Today DataParser imports ProtocolConstants and ScaleState from app.ble.scale.protocol. ScaleController and SenderPresenter import the same classes from yet another package, app.scale.sdk.*, so the three files disagree about where the protocol lives. detectUnit writes ProtocolConstants.scaleType and typeFlag. The weight callback in ScaleController, however, reads statusCode and stableOverride, so the unit a frame carries never reaches onWeightUpdate. sendPeelOrder also calls BleSession.send, while the other callers use BleSession.write. I am moving everything onto one protocol package, app.ble.protocol, and one session class, app.ble.scale.session.BleSession. Inside detectUnit I write to currentMode and enabled, the two fields the callback will pass on. I keep the existing branch logic rather than reworking it, so the fix stays a rename and the parser's behaviour does not change.

Outside this file, ScaleController's callback has to pass currentMode and enabled. The ResultCode strings, TARE and the legacy ZHIPI command, are read from Commands.OrderStrings instead. I still need to check that ProtocolConstants really exposes currentMode and enabled in the new package. I also need to check that resetWeight sets those same fields, since ScaleController's comment says it sets them to 3 and true.

A test should fix how detectUnit behaves. Each mark maps to its mode and flag. The checks run in order, so when a frame carries two marks the first matching one wins. A frame with no mark leaves the previous mode in place. The test should also cover formatWeight, the flag updaters and parsePeelMode, because those are the rules the weight and battery jobs rely on.